The log tags in the push-service code are typed out as string literals at every call. `PushServicePresenter` uses ":::Meloradio::" for the HMS init message and "::Huawei:Meloradio::" for every token and topic subscribe/unsubscribe message. The ads, schedule and channel presenters and the view models repeat the same literals. The general tag and the Huawei tag each need one shared definition that every class uses. That keeps the tags consistent for log filtering and avoids mismatches from typos. The log messages themselves and the push subscription behaviour should not change.

In `PushServicePresenter`, `init` logs "HMS PushKit init." under ":::Meloradio::" once `AdsPresenter.isHmsAvailable(context)` passes. `subscribeToHcmTopic` and the unsubscribe path log every step under "::Huawei:Meloradio::". That covers the token request start, the token itself, subscribe or unsubscribe success, the failure message taken from `task.getException()`, and the `ApiException` catch. Each call spells the tag out by hand, and the same two literals recur across `AdsPresenter`, `ChannelPresenter`, `SchedulePresenter` and `ScheduleViewModel`. The two tags differ only in their prefix, so a single dropped or extra colon would quietly split one component's logs from the rest without anyone noticing.

I am putting both tags in a small `AppConstants` class in `io.melo.util`, as `TAG` and `HUAWEI_TAG`, and importing it wherever the literals appear today. Another option is a private static tag in each class, the usual Android habit. That would still repeat the same string in every presenter and would not stop them drifting apart. These tags are shared on purpose, so they belong in one place. The values should probably stay the same as the current literals so existing logcat filters keep matching; I need to confirm that when I write the class. I am leaving the message texts unchanged, including the existing misspellings, so this stays a tag-only refactor.

The threading stays the same: token retrieval still runs on a new `Thread`, and the subscribe listener still runs only for a non-empty token. The same kind of cleanup applies to a hard-coded channel title in `ChannelViewModel`, which should refer to the constant already defined for the city to avoid rather than repeat the string. Other files that log with these literals probably need the same edit. A project-wide search for both strings should find them, so that no caller is left on the old inline form.

There is little runtime behaviour to test. A simple unit test can pin the values of `AppConstants.TAG` and `AppConstants.HUAWEI_TAG` so that a later edit cannot silently change the filter strings. Beyond that, a build with the search returning no leftover literals is the real check.